Several places that use CompoundImageDao name the local variable componentImageDao, which misdescribes what it holds. Two MyBatis array type handlers call their JdbcType parameter javaType. These misleading names make the code harder to read and should match what they actually represent.

In MoleculeImageResponder, a CompoundImageDao is built from the molfile parameter and the requested width and height. It is passed to mapper.getMolfileImage, and its getImage result goes under "base64". The local is called componentImageDao, yet nothing here deals with components. The same misnomer shows up in MoleculeMolfileResponder, MoleculeAdapter and StructureFilterable4DataMolecule, probably from copy-paste. I'll rename each to compoundImageDao so the name matches the type. The two array type handlers have the same kind of problem: their setNonNullParameter parameter is a JdbcType but is named javaType, so it becomes jdbcType.

These are pure renames of locals and parameters, so behaviour should not change. Renaming the DAO class or the mapper methods would be a larger change, so I'm leaving them alone. I only need to catch every use in each method, including the optJSONArray chain in StructureFilterable4DataMolecule. The parameter name in the handler bodies doesn't appear to be used, but I'll check. A clean compile and the existing tests should be enough. No new test is needed.